Two helper classes have names that mislead anyone reading the code. The DAO in the contacts module that stores the user's block list is called CallRecordDao, so it looks like it deals with call history. The permission helper that checks notification-listener access, and opens its settings screen, is called NetworkUtil, though it has nothing to do with networking. Please give both classes names that say what they do, and update every caller. The blocker screen, contact detail, missed-call popup and permission request flow must behave exactly as before.

The blocker fragment keeps a field named blockedNumberStore. That field holds a CallRecordDao, built once in onCreateView from ArabcilApplication.getInstance(). Every add or remove of a blocked number goes through that DAO. The same fragment gates actions on API 26 and 27 with NetworkUtil.hasNotificationAccess, and onResume checks it again before replaying pendingAction. The class names do not match what the classes do. CallRecordDao sounds like call-log storage, yet it manages the block list. NetworkUtil sounds like a connectivity helper, yet its jobs are checking notification-listener access and opening the settings screen for it. A reader following the blocking flow has to open both classes to learn that.

The fix is a pure rename. I rename the DAO to BlockListDao and the permission helper to NotificationAccessUtil, and keep their packages, public method names and behaviour the same. I considered only adding clearer wrappers, or leaving the class names and renaming just the fields. Either way the misleading type would stay visible at every import, so I rename the types themselves. The method names hasNotificationAccess and openNotificationSettings already describe their work, so they stay.

Callers have to move in step or the build breaks. In this fragment that means the import, the field type, the construction in onCreateView, the comment there that names the DAO, and both hasNotificationAccess calls. Other places also construct the DAO or call the helper: ContactsPdtActivity, MissedCallActivity and RepuestPermissionActivity. RepuestPermissionActivity also calls openNotificationSettings. The comment in MissedCallActivity that names the helper needs updating too. I still need to search the whole project for leftover references to either old name. Likely places are services, receivers, any other fragments, and the AndroidManifest if it names either class. A stale reference in a comment or log message would not break the build but would keep the confusion alive.

While editing the fragment, I also want to fix a confusing parameter name. The anonymous SimpleDialog.Builder subclasses take a SimpleDialogFragment named dialog1 in onPositiveActionClicked and onNegativeActionClicked. Then they call dialog1.getDialog(), which reads as if a dialog returns a dialog. Renaming the parameter to fragment makes it plain that the code gets the fragment's dialog and then looks up name_edittext and number_edittext. This happens in three places: the two builders inside the click handling and the one in showManualAddDialog. Each still passes the same object to the super call, so nothing changes at runtime. The try/catch in showManualAddDialog stays, so the dialog stays open if reading the fields throws.

The edge cases here are about staying the same. The version gate is unchanged: API 26 up to but not including 28 in the action check, and the onResume replay still runs under the check for O and above. The pendingAction replay logic and the one-time setup inside the rootView == null branch are also unchanged. If the DAO's database or table name comes from the class name anywhere, renaming could orphan existing block lists. The SQLite helper probably uses a fixed string, but I need to confirm that before calling this behaviour-neutral.

Most of the checking is the compiler's job. A build confirms no code reference to the old names survives. Beyond that, I want a quick check on an API 26 or 27 device or emulator. With notification access off, a block action should show the InfoDialog. After granting access and returning, onResume should replay the pending action. I would also check that numbers added through each of the three dialogs are saved and appear in the block list, and that a list saved before the rename is still there after upgrading.